Callers of SettingsManager use a scatter of read and write method names: getBooleanSetting, getBoolean, getStringSetting, getLongSetting, setBooleanSetting, setValue and putSettingValue. Each is named differently even when it does the same thing. The settings access should go through one consistent, typed set of calls across the app. That makes it easier to read, search and keep in step with the settings store.

In this resource client, setTilesDownloadable reads the current value with SettingsManager.getBooleanSetting(key). It writes only when that value differs from isDownloadable, using setBooleanSetting(key, isDownloadable, "setTilesDownloadable"). The tilesDownloadable check reads "Map_DownloadOnDemand" the same way. The fragments and the other resource client call the same store through yet other names. That is the real problem: the same boolean key is read and written by differently named methods in different classes.

I'm moving every caller onto the unified surface. Reads go through getSettingAsBoolean, getSettingAsString and getSettingAsLongOrDefault, and writes go through addSettingNative. I'm not adding more wrappers, because the aim is fewer names. The try/catch blocks and their logging stay as they are, so a failed read still leaves currentSetting or downloadable at its earlier value. The compare-before-write guard also stays, so the requesting and failed lists are only cleared on a real change. I still need to check that addSettingNative takes a boolean (probably boxed to Object) and a log tag the same way. The remaining files need the same sweep. A test should pin that writing the same value leaves the lists alone, and that a change persists and reads back.